Error logging is split across several helpers: w4.r_2 with its cryptic i/h methods, logging.Logger, errors.ErrorReporter, and an ErrorLogger whose method is just log. Callers should use one logger with clear names for logging a message versus an exception, so logging is consistent and readable.

In MultiCallback, the event-reading loop calls r_2.i("Null transportName") just before it breaks out. The name r_2.i says nothing about what it does. Other call sites use r_2.h(e), Logger.log(e), ErrorReporter.report(e) or ErrorLogger.log(e) for the same job. I want one entry point, logging.ErrorLogger, with logMessage for plain strings and logException for throwables. Keeping separate method names means a string can't be passed by mistake where an exception is expected, and the reverse. The cheapest fix would be adding yet another wrapper, but that leaves the scatter in place, so I'll migrate every caller instead.

This file only needs the import swap and the one call. The break after the null check keeps its place, so events read before the null stay in result. The other files change the same way: TaskDispatcher's "units" and "Null priority" messages, plus the catch blocks in the activities and listeners. All but one of those catch blocks still return early after logging. The old helpers probably need their remaining callers checked before they can be retired. A test should confirm that a null transport name still ends the loop with the earlier events kept, and that ErrorLogger.logMessage receives "Null transportName".